Dart code using the Android WebView plug-in never hears about several WebChromeClient events: console messages, a page asking to show a full-screen custom view, geolocation permission prompts, and JavaScript confirm dialogs. Apps cannot log page output, handle full-screen video, answer location prompts or show their own confirm dialog. These events should reach Dart, and a confirm dialog should follow Dart's answer.

Today the chrome client forwards only a few events, such as onPermissionRequest and new-window creation, through api.send with a reply handler. Everything else falls back to WebChromeClient's defaults, so Dart never sees console output, full-screen requests, geolocation prompts or confirm dialogs. I add overrides that follow the existing pattern. Each sends its event name, the client itself and the callback's arguments, except onJsConfirm's JsResult, with its own reply handler. Some handler class names, such as SrgbTransfer and ParcelHelper, are unclear, but they are what the other calls of this kind use. onConsoleMessage returns false, so the default logging still runs. onShowCustomView and onGeolocationPermissionsShowPrompt pass their callback objects along so Dart can act on them later.

onJsConfirm is the delicate one. It returns true, which tells the WebView the app owns the dialog and will settle the JsResult. The Dart reply therefore has to resolve it in every case. confirmWhenTrue confirms only on a true answer and cancels on false or on any failure, including an unreachable channel, so the page is never left waiting. A test should check that each event reaches Dart with its arguments, that a true reply confirms, and that a false or failed reply cancels.